The shared-state class that holds the main window, the print preview, the view counter, the settings, the open document and similar program-wide pieces has public static fields and getters with no documentation. Anyone reading or calling into it has to dig through the code to learn what each one returns, whether it can be null, and what the counter means. Short doc comments are wanted on these public members so that generated API docs and editor hovers explain them. Behaviour must not change.

AppContext is a JPanel that also acts as the program's shared state. Its public statics mainFrame, previewWindow and counter, and accessors like getInstance, getConfig, getDocument, getLookAndFeelName, getSelectedFile, getTimer and the instance method getNumberFormat, have no Javadoc. The class comment exists, but the members don't say what they hold. Callers have to infer that previewWindow stays null until the preview is opened, that getDocument may return null, or that counter doubles as the id of the latest view.

I'm adding one short comment per member and changing no logic. For the fields, a single sentence fits. For the getters, an @return line alone covers what callers need. A longer description per method would mostly repeat the name. The statements must match the code. getLookAndFeelName returns the Nimbus class name string, so "class name of the look and feel" is accurate. getNumberFormat returns the default locale's NumberFormat.getNumberInstance(), which is the format for numbers the user types. I'll note nullability only where it plainly applies: the document, the selected file, and the preview window before it opens. Other members in the file are probably in the same state. The other files changing alongside likely get the same treatment, and those comments should be checked the same way.

Since only comments change, nothing needs a new test. The check worth running is a Javadoc build with doclint, to confirm the tags parse and no warnings appear for these members. The existing tests should still pass untouched, because nothing in the compiled behaviour differs.